The pull-to-refresh label text (Chinese strings for pull, refreshing and release, top and bottom) is written out twice: once in ListActivity's private setLabel and again in TextUtil.setLabel. Keeping both copies in step is error-prone. It should live in one place, and both callers should get the same labels.

Right now ListActivity.initData calls a private setLabel() that works on the lvDatas field. It takes the start loading layout proxy and sets its pull, refreshing and release labels, and it does the same for the end proxy. TextUtil.setLabel(PullToRefreshListView) holds a line-for-line copy of this, and its comment even says it mirrors ListActivity.setLabel. That duplication is the problem. I make ListActivity.setLabel public static and have it take the PullToRefreshListView as a parameter. initData passes lvDatas to it, and TextUtil.setLabel just delegates to it.

I considered pointing ListActivity at TextUtil instead. I decided against it because the routine is about list activities, and keeping TextUtil's signature means callers outside the activity need no changes. TextUtil then no longer needs the ILoadingLayout import but does need ListActivity. The method has to be static, since TextUtil calls it on the class without a ListActivity instance. A check should confirm that both paths give the same six label strings.